When writing a StreamDeliveryMessage to an OutputStream fails with an IOException, flush prints the stack trace and returns as if it succeeded. The caller never learns the write failed and may treat a half-written message as delivered. The failure should still be logged, but it must also reach the caller.

Today flush(OutputStream) writes the header, a 4-byte length and then the body straight to the stream, and wraps all of it in a try block whose only catch is for IOException. That catch calls printStackTrace and then falls out of the method. Any other exception already escapes, because the method declares throws Exception. So the one kind of failure a caller most needs to see, a broken stream partway through a message, is the one that gets swallowed. The stream is left with a partial frame and nothing upstream knows about it.

The smallest fix is to rethrow the caught exception after printing it. I could remove the catch entirely, but keeping it preserves the diagnostic output that callers may rely on now, and the signature already allows the throw. Wrapping the exception in a different type would change what callers have to catch for no gain. The javadoc currently says only IOException is caught and everything else reaches the caller, so it needs rewording: an IOException is printed and then propagates like any other exception. Callers that assumed flush never failed on I/O probably need a look. A test should give flush an OutputStream that throws IOException on write and assert that the same exception comes out of flush.